Across the activities, the results of findViewById and the base activity's findView are still cast explicitly to the target view type even though both lookups already give back the right type from context. The IDE and lint flag these as redundant casts, and the extra casts and imports add noise. The wanted outcome is the same screens and behaviour, just without the needless casts and the imports they leave unused.

In this activity, the user face is loaded by passing (ImageView) findViewById(R.id.face) into ThisAppApplication.loadImage, and addItem gets its container through (LinearLayout) findView(R.id.item_root_id). Both casts are redundant. The platform findViewById is generic, and findView on the base activity is probably generic in the same way, so the compiler infers the type from the assignment target or the parameter. Once the face cast goes, android.widget.ImageView has no use left in this file, so its import goes too. I am working through every activity with the same pattern in this pass, not just this one.

I am only removing casts where a target type exists. The chained calls stay as they are, such as ((TextView) findViewById(...)).setText and ((ProgressBar) findView(...)).setProgress. Nothing gives the call an expected type there, so dropping the cast would infer plain View and fail to compile. I still need to check two things. First, that findView really declares a generic return and not View, or this will not build. Second, that loadImage has a single overload taking an ImageView, since an overload set would make the inference ambiguous. Runtime behaviour does not change, because a wrong view id would still throw a ClassCastException, just at the implicit cast. The test is a clean compile with the redundant-cast warnings gone, and these screens filling in exactly as before.